When the bulk insert of custom IR list rows fails, insertList in Helper_UP_IR_customlist still reports success. Its Javadoc even says it always returns true. The failure is only printed to the stack trace, so callers cannot detect or react to a lost insert. insertList should return false when the insert fails, so the calling sync code can retry or report the error instead of assuming the rows were stored.

Right now insertList converts the list to an array, calls insertTransferList, and returns true unconditionally. insertTransferList is void. It returns early on an empty array, builds ContentValues for each item, and calls Push_IR_customList.bulkInsert inside a try. Any exception only gets printStackTrace. Two kinds of failure get lost this way: a thrown exception, and a bulkInsert result below zero, which I take to be its error signal.

I'll make insertTransferList return a boolean and have insertList return that value directly. I want one failure path, so a negative result from bulkInsert throws a RuntimeException inside the try. The existing catch then logs it and returns false. Success returns true, and an empty array also returns true, since nothing needs inserting and no database call is made. The Javadoc on insertList should say it returns false on failure. insertTransferList is public static, so any external callers that ignore its result still compile. They probably deserve a look to see whether they should check it.

Tests should pin down three cases: an empty array gives true, a negative bulkInsert result gives false, and a thrown exception gives false.